The app leaks resources that the tests never notice. Media store cursors it queries may be left open. The now-playing animation keeps rescheduling itself after its view goes away, and it multiplies with every start. Phone state listeners may pile up across recreation. The tests should catch these leaks so that they stay fixed.

Today the fake media store provider in the test Device helper hands back whatever db.query returns on the in-memory audio table and keeps no record of it. A test cannot ask afterwards whether the app closed what it was given. I want the provider to keep every cursor it returns in a static list, reset in onCreate so each test starts fresh. A LibraryTest helper can then walk the list and assert that each cursor is closed. Tracking at the provider is the one place every query goes through, so I need no hooks in the app's own code. A cursor the app closes late, after a posted task runs, would still show as open unless the main looper is drained first. So teardown idles the main looper after destroying controllers, before cancelling timer callbacks.

The app fixes sit in other files. NowPlayingView clears its pending tick on each start and when detached, and the phone listener is probably registered only once. The tests pin these down. Ticker messages must be gone after a restart, and a recreate must leave exactly one phone state registration.